In actual combat the Aquarian sword's extra damage never lands. The target is still on the damage cooldown from the sword's own swing, so the 4 bonus against wet targets and the 2 bonus against the other checked targets are swallowed. The bonus should stack on top of the normal hit, and the test should cover that sequence.

In hurtEnemy, AquarianSwordItem calls hurt on the target for 4 when m_6126_ holds and for 2 when m_5825_ holds, with the attacker as the source. hurtEnemy runs after the swing has already damaged the target. That hit set the target's f_19802_ cooldown, so the bonus hurt calls run inside it and are probably absorbed, since they are smaller than the hit that started it. The existing test missed this because it calls hurtEnemy on entities that were never hit, so it asserted 16 and 498. My fix is to set f_19802_ to 0 before each bonus call. I need it before the second call too, because the first bonus starts a fresh cooldown of its own. I'm resetting only on the target for these specific calls rather than changing how the swing itself deals damage. That keeps the normal hit handling in super.hurtEnemy unchanged.

The test should do what combat does. For each entity, I'll first apply a real 8-damage mob hit from the user, then call hurtEnemy. The wet target should end at 8 health and the rekindled protector at 490, so both the swing and the bonus count. The same cooldown pattern shows up elsewhere, in RunestoneGolem's follow-up hit and in the mob and boss tests that chain hits. Those spots also need the cooldown cleared between hits.